MenuCategoryVideoListener implements an opaque callback interface b_2 from d.a.b.p, with a method named a, and imports VideoItem from app.model. It should use Volley's real response listener and the video model's current package, so the code reads plainly and matches the other menu listeners.

Today the listener implements b_2 and overrides a(Object response). It casts the response to a String, dismisses the dialog before parsing so it closes even on bad input, then appends each "Data" entry to searchItems, sorts them and installs a new SeriesAdapter. The interface and method names say nothing about their role. VideoItem is moving to app.video.model, so the old app.model import would probably no longer resolve. I am switching to com.android.volley.Response.Listener and renaming a to onResponse. The body, including the early dismiss, stays as it is.

The sibling listeners (MenuVideoListener, MenuMoreListener, MenuCategoriesListener, DetailCategoryResponseListener) get the same edit, and FavoriteStore moves to real Gson names. I keep the raw Response.Listener type because callers pass plain Objects. Whoever registers these listeners with the request queue still needs a look, to confirm it expects the Volley type. A test should check that onResponse dismisses the dialog even when the JSON is malformed.